The app-category lookups in `AppCategoryManager` are written against single-letter RxJava names whose meaning is unclear: a type `g`, an `i` emitter interface, an `f` mapper, and chained `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which call maps, which picks a thread, or which subscribes. The same style appears in related callers. I want these methods expressed in RxJava 2's ordinary public API, so the code reads plainly and builds against the standard library. Behaviour must stay the same: what is emitted, which thread does the work, and when the database is seeded.

Today `getAppsCategory`, `getAppCategory` and `getAppCategoryId` each return a `g<...>` built with `g.a((i<...>) emitter -> ...)`. The lambda does the seeding and the queries, so nothing touches the database until someone subscribes. `searchAppsCategory` works differently. It calls `initCategoryDb` synchronously, signs the params, and then chains `.a(SearchResultMapper.SEARCH_MAPPER)`, `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.e.a.a(...getDbExecutor()))` and a final `.a((f<List, HashMap>) ...)`. From how they are used, I read `g` as `Observable` and `i` as `ObservableOnSubscribe`. The first `.a` is a map, `.b` is `subscribeOn` with the io scheduler, the second `.a` is `observeOn` with a scheduler over the db executor, and the `f` lambda is a `Function` passed to `map`. Because the names carry no meaning, every reader has to redo that inference, and the file depends on those exact aliases existing.

The fix is to rename, not rewrite. The return types become `Observable<...>`, and the factories become `Observable.create` with `ObservableOnSubscribe` casts. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.from(executor))` and `map` with a `Function`. I could instead keep the aliases and add comments, or wrap them in a small helper. That leaves the dependency on the odd names in place and adds a layer nobody needs. Writing directly against the public names removes both problems. I keep the casts on the lambdas so overload resolution stays as unambiguous as it is now. The raw `Function<List, HashMap>` also stays for now, because tightening its generics is a separate concern.

The mapping has to be exact, or threading changes quietly. `subscribeOn` must stay on the io scheduler, and `observeOn` must stay on the db executor, so the map that writes results still runs there. The order of the two maps also matters: the search mapper runs before the thread hops, and the result-building function runs after them. I also have to keep the contract that `getAppCategoryId` reports a null or empty `packageNames` through `onError` with "getAppCategoryId packageNames empty...". The split where only `searchAppsCategory` seeds eagerly must survive too.

Other code has to move with this. `AppCategoryInfoUpdateService` chains `fetchAppCategories` the same way and should switch to `map`, `subscribeOn`, `observeOn` and `subscribe`. Every caller that subscribes to these four methods probably uses `.a(...)` on the returned type and needs a look. The retrofit-style service interfaces for `searchAppCategories` and `fetchAppCategories` probably declare the aliased type and need checking. Anything else that imports `io.reactivex.b.f`, `io.reactivex.g` or `io.reactivex.i` should be updated in the same pass, so the project builds against one consistent API.

A test should check that subscribing to `getAppsCategory` and `getAppCategory` emits the category map or value, with 0 for unknown packages. It should check that the database is not touched before subscription. It should check that `getAppCategoryId` with an empty array errors with that message. For `searchAppsCategory`, it should check that a null or empty response yields an empty map and writes nothing. With test schedulers, it should also assert that the final map runs on the db executor rather than the io thread.